FileDataSource.connect() reads the whole locator stream with InputStream.readAllBytes(), which only exists from Java 9 onward. The media classes need to build and run on older Java runtimes. Loading a file-backed data source should give the same bytes and still close the stream.

Today connect() opens the URL stream from getLocator().getURL() in a try-with-resources block and hands in.readAllBytes() to open(). The one thing tying this to a newer JDK is readAllBytes. Try-with-resources itself works from Java 7, but I'll use an explicit try/finally that closes the stream. That follows the older style and keeps the close guarantee. I read into a ByteArrayOutputStream through a fixed 4096-byte buffer until read returns -1, then pass toByteArray() to open(). An empty stream gives an empty array, the same as before. If openStream throws, nothing was opened, so nothing needs closing.

Other files probably use other post-Java-8 APIs too and still need a look. A test should check that a known file loads to exactly its bytes, including sizes that are not a multiple of the buffer size and a zero-length file.